The recognition history "received" fragment no longer lines up with the shared session, view-model and activity APIs it depends on, so it does not build cleanly. It should hand back its view model as the app's status view model type, fetch it from the history activity's current accessor, and show the Nomination button according to the session's individual-nomination-tab setting or the general nominations setting.

Right now the fragment's getViewModel override returns a plain androidx ViewModel. When it is hosted by ViewRecognitionHistoryActivity, it gets its model through getViewRecognitionHistoryViewModel. The Nomination button becomes visible when SessionManager2 reports isNominationProgramEnabled or isNominationsEnabled. The surrounding code has moved on. The reportee activity and the request form already return AppStatusViewModel from their view-model override, and SessionManager2 now exposes flags as fields, such as ccUsersAllowedRandR. So I change the override's return type to AppStatusViewModel, import it, call getHistoryViewModel on the history activity, and read the enableIndividualNominationTab field in place of the old method. isNominationsEnabled stays as the second condition.

Narrowing the return type only works if the type of viewRecognitionHistoryViewModel, and whatever getHistoryViewModel returns, is assignable to AppStatusViewModel. I still need to check that. I also need to confirm the base fragment's signature allows the covariant override. The androidx ViewModel import may become unused, and it is worth checking whether anything else in the file still relies on it. Both visibility paths should be tested: the button appears when either flag is true and keeps its layout default when both are false. The model should also resolve correctly under each host activity.